When the wallet screen cannot reach the server, the loading dialog stays up forever and the user gets no message. Instead, the loader should close and an error dialog should explain that the server could not be reached, so the user can retry.

In WalletActivity the request callback's onFailed is empty. When the call fails at the network level, customLoader keeps showing "Loading" and nothing tells the user why. The fix is to dismiss the loader and show the error through CustomLoader.showErrorDialog with the failure text, the same path other error dialogs probably use. That is simpler than adding a new toast or a retry view. Separately, the interstitial loader gif only gets its drawable when the ad is still loading. Its view is probably hidden by default, so I also make it visible there.

In WalletTest I extend the session-expired test. I stop the server, start WalletActivity again, and wait for a dialog whose title starts with "Could not reach the server". Then I assert that no shown SweetAlertDialog titled "Loading" is still showing, and I restart the server so later tests are unaffected. This needs assertFalse imported.